Reading the config zone or the user zone of an AT88SC1608 card through the Sunmi adapter always gives back an empty byte array, whatever length is asked for. Callers need the requested number of bytes that the card holds. Without them, zone reads are useless.

Right now both readConfigZoneSP and readUserZoneSP create a zero-length response array. They hand it to readCard.at88scReadData together with offset, length and zone, then return that same array. The service fills the buffer it is given, so with a zero-length buffer there is nowhere to write and the result is always empty. A comment in the config path even says so. The fix is to size the buffer from the requested length before the call. I use Math.max(length, 0) so that a negative length does not throw NegativeArraySizeException here. The service then decides how to treat the bad length, and the RemoteException handling stays the same.

I am not changing the method signatures or how callers use them. I also leave alone the fact that both methods pass the same zone field. That may deserve a separate look. Tests should mock readCard so it fills the supplied buffer. They should check that each method returns an array of exactly the requested length containing the mocked bytes. They should also check that length 0 and negative lengths give an empty array, not an exception.